The legal-text loading in CCPAActivity chains its data-layer stream through cryptic single-letter calls (n, l, k, U), and the onboarding presenters subscribe through b. The code is hard to read and maintain. These call sites should use the standard, readable RxJava operator names.

Right now the CCPA legal request reads through mDataAccessLayer.read and then calls n with an empty completion callback. It calls l to pull the RawHTMLResponse body into formatText. It calls k to fall back to getString(R.string.defaultLegalString), so the screen still leaves its busy state on error. It finishes with U(new HwSimpleSubscriber<>()). The meaning of those single-letter names is unclear from the call site. By what each lambda does, they are probably doOnCompleted, doOnNext, doOnError and subscribe. The onboarding presenters' b(...) on update is likewise probably subscribe.

I'll rename each call to its standard operator and leave the lambdas and the subscriber untouched. Wrapping the old names in helpers would keep the opaque API around. The mapping must match exactly. If k were not actually doOnError, the fallback text would stop appearing. The empty completion handler stays as it is. Other call sites using these short names probably need the same treatment, so they still need a look. A test should check two things. A successful response must reach formatText. An error must make formatText run with the default legal string.